Saving a fine with its payment no longer matches the payment entity, which now has `id` and `fineId` fields. The save and bulk-delete helpers on the repository base also cannot be overridden, for example by a transaction-wrapping implementation or a test fake. Both need fixing so fines and payments persist and link correctly.

Today `saveFineWithPayment` first inserts or updates the fine. A fine with `rowId` greater than 0 is treated as already stored. If there are no payments, it deletes the stored ones and returns. Otherwise it links the first payment by writing `fine.rowId` into `bill.billId`, and it uses `bill.rowId` to choose between update and insert. The payment entity the DAO now binds (`Payment2`) exposes `id` and `fineId`, and `FineRepositoryImpl` already reads `payment.id`. So the link has to go into `fineId`, the insert/update check has to use `id`, and the value returned by `insertBill` has to go back into `id`.

The ordering stays as it is. Linking has to happen after the fine is saved so that a new fine already has its `rowId`. I also make `saveFineWithPayment` and `deleteFines` open. These multi-step operations probably need to be wrapped in a transaction by a subclass, or replaced in tests, and final members block that. A test should check three things. A new fine with one payment ends up with `fineId` equal to the fine's `rowId` and a non-zero `id`. Saving it again takes the update path. A fine with no payments clears the stored ones.